When the game is paused, the hint for the player whose turn it is says to press L3 to skip the turn. The skip-turn control is meant to be R3, so the hint sends players to the wrong button. The pause screen should name the button that actually skips the turn.

In `DrawMap`'s pause overlay, when `MapActivity.actionController` owns the nation whose turn it is, the code looks up `OuyaController.BUTTON_L3` and draws "Press <name> to skip turn when un-paused." at `MapActivity.topTV + 400`. The skip action should be on R3, so the text should be built from `OuyaController.BUTTON_R3` instead. I will still look up the name through `getButtonData` rather than hardcoding "R3", so the label keeps following the controller's own naming. The variable should be renamed to match. I should also check the input handling to confirm the skip really is on R3, so the text and the binding agree.

A test should pause on turn 0 with L1 and check that the line reads "Press R3 to skip turn when un-paused.". The test should compare the pixels of the whole text band over the grey pause background. The host's `shows` helper only handles menu rows at size 50 over the initial background. It needs a version that takes the text size and the background image, and scales the band it checks to the font size. While the pause screen is open, the same helper can also check the "Game Saves Used: 3/3" line after the saves are used up.